The visit-car main screen's binding class no longer lines up with the view fields it inherits. It still refers to the second button and second date text by their old names, `btnSecond` and `textSecond`, which probably no longer match the base binding's field names. So the class won't build, or it writes to the wrong views. The binding should target the renamed second button and second text view. Clicks, visibility and the second date text must land on the same views as before, so the screen behaves exactly as it did.

This binding subclass extends VisitCarMainBinding3 and uses the second button and second date text view in three places. In the constructor it clears their tags. In executeBindings it attaches mCallback4 and mCallback2 as click listeners under the 0x8000 mask. It also sets `visitorVisibility` on the button under 0xd000 and `secondDateText` on the text view under 0xc400. All of these go through `btnSecond` and `textSecond`. The view fields are now `btnSecond2` and `textSecond2`, which are probably declared in VisitCarMainBinding3, though that still needs a look. Related binding classes in this change set also take renamed field names, so this looks like part of one consistent rename.

The obvious shortcut would be to restore the old names on the base side, or add aliases there. I don't want that. Other code has probably moved to the new names, and two names for one view invite confusion. Instead I'll rename every reference in this class. That is all six uses: the two tag clears, the two click listeners, the visibility call and the text call. The dirty-flag masks, callback ids and values stay exactly as they are. Only the target field changes, so the view-to-behavior mapping is kept. It matters that mCallback4 stays on the button and mCallback2 stays on the text view, because the click handler probably switches on those ids. I should also search the rest of the project, including layouts and fragments, for remaining uses of the old names.

A test should inflate the layout and bind a view model. It should then check three things: a click on `btnSecond2` reaches the mCallback4 handler and a click on `textSecond2` reaches mCallback2; changing the visitor-visibility source toggles `btnSecond2`; and updating the second date puts `secondDateText` on `textSecond2`. The first button and first text view must stay unaffected throughout.